The billing edit screen's web-service call methods are padded with throwaway variables. Each one copies the URL into a second and third local before use, stores the request tag in a local used only once, and the card-type call reads the saved "url" preference and then ignores it. This makes the methods harder to read and review, and it hides which URL and tag each call really uses. I want these methods trimmed so each call plainly shows its endpoint and tag, with no change to what is sent, where it goes, or how responses are handled.

Five methods in this activity build a SoapObject and start a SoapData thread: doLogin1 for the country list, doLogin2 for the state list, doLogin for card types, the save method that sends the encrypted billing fields, and doLogin_creditcard for GetConsolidatedInfo. Each follows the same pattern. A base URL goes into baseUrl1, that is copied into url1, the tag goes into a local int type, and then url1 and type are passed to the SoapData constructor. None of these intermediates is read anywhere else or changed between assignment and use. doLogin also fetches the "url" preference into a local named url that nothing reads.

The cause is that these methods were probably copied from each other. The extra names don't do anything, but they make a reader hunt for a difference that isn't there. The first three methods use Constants.BASE_URL1 directly. The other two build baseUrl from the stored "url" preference plus Constants.BASE_URL. That difference is easy to miss under the aliases, and I want the call site itself to show it.

My plan is to pass the real value straight into the SoapData constructor. That means Constants.BASE_URL1 with the matching Constants tag in the three list calls, baseUrl with saveTag in the save method, and baseUrl with Constants.WS_GetConsolidatedInfo in doLogin_creditcard. I'll keep baseUrl as a named local in the last two because it is built from two parts and reads better with a name. I considered a shared helper that takes method name, URL and tag, since the pattern repeats. I'm leaving that for now. Each method differs in its properties, in its surrounding progress-bar handling, and in doLogin_creditcard's try block and its reference to the SoapData instance. A helper would widen the change beyond a readability cleanup. I'll also leave the local names (request1, method1, nameSpace1, soapAction1) alone to keep this focused.

Evaluation timing needs a check. In the list methods the URL was read at the top of the method and the tag just before the call, and both are now read at the constructor call. Since they come from Constants, they are probably compile-time constants, so nothing changes. In the save method, type was captured from saveTag just before the call, and saveTag is now read at the call itself, so that is the same moment. I still want to confirm nothing between the old assignments and the call could reassign baseUrl or saveTag. Within these methods nothing does, but saveTag is probably a field, so I'll check that no other thread writes it in that window. Dropping the unused preference read in doLogin should be harmless, assuming UtilsNew.getPreferenceString only reads and has no side effect. That's worth a quick look.

Nothing else should need to change. The SoapData constructor signature and argument order stay the same. The response handling keyed on the WS_* tags and saveTag receives the same values. mPocketBar calls and the debug print in doLogin_creditcard stay where they are.

A test should pin down behaviour, not structure. For each of the five calls, it should capture the arguments given to SoapData and check that the URL and tag match what the old code passed. That means BASE_URL1 with WS_TAG_COUNTRYLIST, WS_TAG_STATELIST and WS_Card_Type for the list calls. It means the preference URL plus BASE_URL with saveTag and with WS_GetConsolidatedInfo for the other two. The request properties, such as country for the state list and info1/info2 for the consolidated call, should also be unchanged. If capturing constructor arguments is awkward because SoapData starts a thread right away, the fallback is a manual run of each flow on a device to confirm that the country, state and card-type lists load and that saving billing details still succeeds.